DonateArmyView no longer compiles now that the shared view hooks it overrides are public, probably in its base class and in ViewClickListener. Its overrides are still protected, and Java does not allow an override to narrow access. It should build again with the other views, and donating army should behave exactly as it does today.

DonateArmyView overrides onRefreshUi, getTitle, onDialogPrimary and onDialogSecondary as protected final. Its clickListener, an anonymous ViewClickListener, overrides onInnerClick the same way. Other views in this change, such as DisbandArmyView and MarryFragment, now declare these hooks public, so the declarations they override are probably public now. A protected override of a public method is a compile error. The fix is to make each of these overrides public and keep final. Moving the declarations back to protected would undo the wider change, so I don't want that.

One trap is that DisbandArmyView and MissionDetailsView rename their onInnerClick to onChildLayoutReady. Here, onInnerClick is the button handler inside clickListener (reset_seleced and the others), not the view's layout hook. It keeps its name and only becomes public. I still need to check that ViewClickListener really declares it public. The method bodies stay the same: onDialogPrimary only dismisses, and onDialogSecondary dismisses and then calls updateSettlementInfo. A test should check that the class compiles, and that these two dialog callbacks still behave differently in that way.